On a status's detail screen, each row in the likes tab shows the comment header's reply action. A like is not a comment, so that action makes no sense there. The likes list should hide it, as the "likes to me" list already does.

StatusCommentAdapter picks whether to show the header action by switching on commentGroupType. LIKE_TO_ME sets the container to View.GONE. COMMENT_BY_ME relabels it as a reply with the "me" icon. Every other type shows it with the layout's own text. STATUS_LIKE, which the likes tab on the status detail page probably uses, falls into that default, so each like row offers a reply. The simplest fix is to let STATUS_LIKE fall through to the LIKE_TO_ME case and update the comment to say that likes hide the action. I prefer that to adding a separate branch or changing the layout, because both like types should behave the same.

In StatusDetailActivityTest I extend the test that already checks the reposts and likes content. It takes the likes fragment's RecyclerView and measures and lays it out so a child view exists. Then it asserts that the first row's comment_header is View.GONE. That is the only visible effect of the change, and it would catch a future change that drops STATUS_LIKE from the hiding case.